Several helper classes behind the home screen and the settings list have names that say nothing true about what they do. The observer that pushes the view model's enabled state onto the home switch is called a theme icon holder. The click listener for the settings, colour-temperature tip and battery-optimisation views is called a generic action-handler holder. The settings-row presenter is called a sheet host. Anyone reading HomeActivity or the settings adapter has to open each class to learn its role. The wanted outcome is names that describe each class's job, with behaviour left exactly as it is.

HomeActivity wires three click targets through one listener class constructed with a mode. Mode 0 is the optimisation view, mode 1 is the setting button and mode 2 is theme_tip. It also observes viewModel.enabled with another class built from the switch, the activity and mode 1. The class comments already say what they do. The observer puts the value on the home switch. The listener requests battery optimisation, opens Settings, or opens the colour-temperature explainer. So the current names, ThemeIconHolder and ViewActionHandlerHolder, are simply wrong about their jobs. SheetHost is misleading in the same way: it is the presenter for a settings row, set on a BoundHolder in AdapterBase, and reached through getHost() by ActionDispatcher and LanguageSheetAction.

I'm doing a pure rename rather than splitting the mode switches into separate classes. The constructor signatures and the mode integers stay identical, so no branch can change meaning, and the behaviour risk is close to zero. Splitting would be a bigger refactor that these call sites don't need yet. The new names are SwitchStateObserver, HomeClickListener and SettingRowPresenter. Each class moves to a file matching its name.

Beyond the class files, every reference has to follow. That means the imports and the three listener constructions plus the observer construction in HomeActivity. It also means the presenter construction in AdapterBase, the cast and local in ActionDispatcher case 6, and the field, locals and constructor parameter in LanguageSheetAction. I'll rename the local sheetHost variables to rowPresenter too, so nothing keeps the old vocabulary. Any other users of the old names probably still exist elsewhere in the project, and I need to search for them before building. There is no logic to test. The build compiling cleanly is the main check, plus a quick look that each home click and the switch observer still reach the same mode.